The log-view screens still carry navigation state as the project's own `navigation.Navigator`, while navigation is expected to run through the AndroidX navigation controller. This file's screen lambda should take and hold an AndroidX `NavHostController` instead, so it agrees with the other log screens and helpers that are moving to it.

`LoadSavedLogScreen` is a four-argument composable lambda. It captures the snackbar host state, the `DeviceInfoHolder`, a navigation controller, the `OrderUiState`, the unit state and a `changed` mask. Right now the controller field and its constructor parameter are typed as `navigation.Navigator`. Its callers and callees are being retyped to `androidx.navigation.NavHostController`: `LogNavHost`, `LogScreenContent`, `DeviceInfoPanel.LaunchFilePicker`, `DeviceInfoPanel.showOverlays` and `TagWriteLambda`. If this class keeps `Navigator`, the object passed through the chain no longer matches, so it has to move with them.

The fix is a type swap on the import, the field and the constructor parameter. Nothing else about capture order or the `changed` flags should change. I would rather not add an adapter that wraps `NavHostController` as a `Navigator`, because every neighbour is dropping the old type outright. The invoke body needs a check for any casts or calls still tied to `Navigator`, since probably it forwards the controller to `LaunchFilePicker`. A test should confirm that the load-saved-log route builds and navigates with a real `NavHostController`.